In the court cases block of the problem employee card, the cap on how many plaintiffs and opponents are listed is written as a bare 5 in two places. I want one named limit shared by both, so they cannot drift apart. What users see must not change.

Inside the `JsonViewModel.forEach` over "courtsCasesList", `ProblemEmployeeMapper` calls `parseStringDataListAsString` twice, once for "plaintiff" and once for "opponent". Each call passes a bare 5 as the maximum number of names to join. Nothing ties the two numbers together or says what they mean. If someone changes the cap for one side, the other keeps the old value. I'll add a single constant for the court participants cap, probably in the mapper's companion object, with the value 5. Both calls will use it, so the output stays exactly as it is.

I won't make 5 the default for `parseStringDataListAsString` itself. The helper probably serves other fields that may need other limits, and this cap only concerns court participants. I still need to check the rest of the file for other 5s that mean the same thing before deciding whether they should share the constant.

A test should feed a court case with more than five plaintiffs and opponents and confirm both are cut at the same count as before. It should also cover exactly five, and an empty or missing list, which should add no row.